Composable content lambdas passed to slot-taking composables, such as the placeholder panel on the steady product screen, are built through a local factory helper. The runtime's own API offers a remembered form that also carries the tracking flag and composer change bits. Every call site should use that one runtime API, so lambdas behave and get cached the same way across the app's screens.

Today SteadyProductFragment builds the placeholder panel content with ComposableLambdaFactory.composableLambda(491450059, new ComposeLambda15(...), k2). That passes only the key, the block and the composer. I want to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal instead. Its signature takes the same key and block, plus a tracked flag (true) and a changed int (54). Keeping the same key 491450059 matters, because the group identity has to stay stable. The other arguments to drawPlaceholderPanel stay as they are (3072, 5). I'm choosing the runtime API over keeping the local factory so that all call sites share one caching and recomposition path. The same swap is going into ActionDispatcher, Conditions, FundUiUtils, ExamExplanationActivity and ParameterPanelKt.

The file also gets the imports the new form and the surrounding composable code rely on: ComposableLambdaKt, CompositionLocalMap, ComposeUiNode, Function0 and Function2. Whether ComposableLambdaFactory still has any callers left needs a look before I remove it.

A test should check one thing. On recomposition with the same bu1 and fragment, the panel content should not be rebuilt as a new lambda instance, and it should still render the view model's state.